The application class is now named PelnenixStudyApp, but HelpFAQAnswer and other screens and services still reach the app injector through PelnenixApp. Every caller should use the renamed class, so the project builds and injection keeps working under the new name.

HelpFAQAnswer imports com.pelnenix.app.PelnenixApp and calls PelnenixApp.getAppInjector().inject(this) in onCreate, before super.onCreate. The order matters because injected fields need to be set before base-fragment setup runs. The same pattern shows up in activities, fragments and the search screens, while FilteredBooksCursorWrapper and the rate-app analytics provider call PelnenixApp.getAppInjector() for its getters instead. Since the application class is being renamed to PelnenixStudyApp, each of these references has to follow, or the code no longer compiles.

I keep this a pure rename: swap the import and the receiver of getAppInjector(), and leave the injection order and everything else alone. Keeping an alias class under the old name would hide the rename instead of finishing it. I still need to search the whole project for remaining PelnenixApp references, and probably the manifest's application entry too. A build plus opening the FAQ answer screen confirms injection still happens.